When static data is loaded from a resource stream, the reader is closed only if every step before it succeeds. If reading the header or parsing throws, the stream is left open. That leaks a file handle or stream each time a load fails. The reader should be closed on every path, failed loads included.

The load routine wraps the input stream from Util.getStream in an InputStreamReader and a BufferedReader. It reads the data type, version and sign lines, then processes the data. Inside sits a catch for FailedInTransactionException that only logs. The reader.close() call runs after all of that, so any IOException from readLine, or any other exception that escapes the inner catch, skips the close and leaves the underlying stream open.

I'll wrap everything from the first readLine through the transaction handling in a try, and move reader.close() into a finally. Closing the BufferedReader also closes isr and is, so one close is enough. The timing and log lines stay after the block, so they still run only on a normal return. This keeps the existing throws behaviour and avoids touching the method signature. A test should make the stream throw partway through reading and assert that the stream ends up closed.